The event popup's "don't show today" option works backwards. A user who picks it still sees the popup for the rest of that day, then stops seeing it on later days. The popup should appear on first launch and on every day except the one the user opted out of.

Today `shouldShowPopupEvent` returns false when no opt-out date is stored. Otherwise it returns true once `CommonUtil.isToday` says the stored date is not today. `MainFrameActivity` queues `EventPopupDialog` only when the stored list is non-empty and the method returns false. So a fresh install gets the popup, and so does the day the user opted out. Every later day does not. The caller's negation and the method's meaning disagree.

Dropping the negation in the caller is not enough on its own: a fresh install would then get no popup, because the no-date case returns false. Changing only the no-date case while keeping the negation would still leave the popup suppressed on later days. I will make the method mean what its name says, returning true when no date is stored. I will also make `MainFrameActivity` queue the popup when it returns true, and update the method's comment to match. Any other callers of `shouldShowPopupEvent` probably rely on the old meaning and still need a look.

A test should pin down three cases. On a fresh launch with a non-empty event list, the popup appears over the main screen. With today's date stored, it does not. With an earlier date stored, it appears again.